The dub show screen's tests press the record and stop buttons by calling click handlers directly. A button that is hidden, covered or placed off its line still passes that way, so the tests do not show that a user can actually reach it. The tests should drive the line list the way a finger does. They should also cover two behaviours that matter to dubbers. The record button appears only on lines belonging to the user's role. Tapping a line's text replays the video from that line's start.

Right now the `record` helper finds `iv_dub_record` in a row and calls `performClick()`. It then reaches `iv_dub_record_stop` through `findViewHolderForAdapterPosition(line).itemView` and clicks that too. `performClick()` skips the touch pipeline. It ignores visibility, position, overlapping views and any touch interception the RecyclerView or item container does. So the tests never check that a real tap on the row reaches these views.

I'll add a static `tap(list, line, id)` helper. It finds the target view in the row and starts from the centre of that view. It walks up the parent chain until it reaches the list and adds the view's own and each ancestor's `getLeft()`/`getTop()`, which gives the tap point in the list's coordinates. From there it sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the list and idles the main looper. The touch goes through the list's own dispatch, so a hidden or covered view will not get the click.

One edge case: the walk assumes the view sits inside the list, and it ignores scroll offsets and translations. That is probably fine for rows that are already laid out and visible. `record` will use the helper for both the record and stop taps. The existing `recording` assertion and the idle for 600 ms stay in place.

In the per-line loop I'll assert that `iv_dub_record.isShown()` holds exactly when the line index isn't 1, because line 1 belongs to another role. After the loop I'll seek the video to 1200 and tap line 0's `tv_dub_subtitle_chinese`. Then I'll assert that `getCurrentPositionWhenPlaying()` is 0, meaning a tap on the text restarts playback from that line's start. Seeking away from zero first keeps that check from passing by accident.